Image URL prefixes and ImageLoader display options are scattered across several holders. The ones in use include ImageConfig and differently named fields on Constants. Adapters like ExchangeAdapter should draw both from one shared source, so that every list loads gift images the same way and a base-URL change happens in one place.

ExchangeAdapter builds each gift image URL from ImageConfig.IMAGE_BASE_URL plus info.getImg() and passes ImageConfig.DISPLAY_OPTIONS to ImageLoader. Other screens use different holders and names, such as ImageConfig.IMAGE_OPTIONS, Constants.IMG_URL_PREFIX and Constants.UNIV_IMAGE_OPTIONS. The same concept lives under several names and can drift apart. I am pointing this adapter at the consolidated constants class in common_work.constant instead, using IMAGE_URL_PREFIX and IMAGE_DISPLAY_OPTIONS. The one ImageConfig import is swapped for that Constants import.

The alternative is to keep ImageConfig and re-export from it. That would leave two names for each value, so I am moving call sites across. The sibling adapters and activities need the same switch. I should check that the new prefix resolves to the same base as the old one, so image paths still load. A test should check that a known img path yields the expected full URL. The title and visibility logic stays unchanged.